Sending feedback and then leaving the screen before the server answers can crash the app. When the request succeeds or fails, the fragment tries to show a toast through its activity, which may be gone by then. The result should be dropped quietly instead of crashing.

In the feedback send callbacks, the runnable clears the comment field and hides loaderFrameLayout on success, or works out the message from args on error. It then calls getActivity().getApplicationContext() to show a toast. If the user has navigated away and the fragment is detached, getActivity() returns null and this throws. The same pattern shows up in the other fragments' callbacks, so I'm fixing them the same way.

The simplest fix is to return early when getActivity() is null, right before the toast. The view work before it, clearing the text and hiding the loader, stays as it is. I'm not using getContext or caching the activity, because a detached fragment has nothing useful to show. getString also needs the fragment attached, which is why the check comes before the success toast's getString call. A test should detach the fragment before the callback fires, for both success and error, and check that nothing crashes.